The generated setters for single-valued child elements (InternalActivity, CallingActivity, the various structure elements, and their counterparts in the connector, looping, retry and multi-try-catch types) all call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. A reader has to know XmlBeans internals, or trust a comment, to see that this means "singleton". I want these calls to use the library's named singleton-mode constant, with the explanatory comments updated to match. Behaviour must not change: repeated calls still leave exactly one element. The aim is to make the intent readable and keep it tied to the library's definition.

Every single-valued setter in CallPropagationTypeImpl currently calls generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. That covers setInternalActivity, setCallingActivity, setSequentialStructure, setBranchingStructure, setLoopingStructure, setParallelStructure, setRetryStructure, setMultiTryCatchStructure and setMVPStructure. The comment on setInternalActivity explains the literal: it selects singleton mode. In that mode the first matching element takes the argument's content, or one is created if none exists, so repeated calls keep one element. The code is correct, but the meaning lives only in that comment and in the reader's knowledge of the helper's internals.

The underlying issue is a magic number. XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON for this mode, so the literal duplicates a library definition without pointing to it. If a reader sees (short) 1 next to a different index or QName, nothing in the call says whether 1 is a count, a flag or a mode. Using the named constant makes each call self-describing. It also ties the mode to the library's own definition rather than to a value copied into our sources. The constant probably equals 1, since the calls behave the same either way, but I want to confirm that in XmlObjectBase before relying on it.

There are a few ways to do this. I could declare a private static final short in each class, but that is just another copy of the magic value. I could add an import or a static import of XmlObjectBase. These classes extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so even the bare name might resolve. Even so, I prefer the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. It needs no import changes, cannot clash with the schema-derived names in these files, and states plainly where the constant comes from. The cost is long lines, which is acceptable in code of this shape.

The same pattern appears elsewhere, and leaving those places alone would make the code inconsistent. These include setLoopingPart in LoopingStructureTypeImpl, setHandledFailures in the nested class of MultiTryCatchStructureTypeImpl, setHandledFailures and setRetryPart in RetryStructureTypeImpl, and setFromService and setForService in ComponentConnectorTypeImpl. Two comments name the literal (short) 1, on setInternalActivity and on setFromService. They need rewording to refer to the constant, or they will describe code that no longer exists. The other comments only speak of index 0 or of singleton mode, so they still read correctly. I should also search the rest of the package for any remaining (short) 1 calls to generatedSetterHelperImpl.

For edge cases, the index stays 0 and the QName constants are untouched, so each setter still writes the slot its getter reads. Passing null, setting when no element is present, and setting when one already exists all go through the same helper path as before. Only the spelling of the mode argument changes, provided the constant's value is what I expect. I must not touch any array-style setters that use a different mode, if there are any.

A test should pin down the observable contract rather than the literal. Calling setInternalActivity, or any of the structure setters, on an empty CallPropagationType should create exactly one child. Calling it a second time with different content should leave the count at one and replace the content. The getter should return what was set. Running the same check on setFromService and setRetryPart covers the other classes, and an XML round trip confirms the serialized output does not change.